The back-key handling in this screen's input processor still reaches the platform through an old static field on CollectGame, so its exit and "Press again to quit" toast logic is out of step with the single platform-callback handle the rest of the menu code uses. Its scrolled override also matches an outdated InputProcessor signature. It should use the shared handle and compile against the current input interface.

Right now BackKeyProcessor2 checks CollectGame.platform. When it is null and a second press comes within 2000 ms, it calls System.exit(0), and the Gdx.app.exit() after that is never reached. Otherwise it only calls Gdx.app.exit(). On a first press, or a press after the window, it resets screen.elapsedTime and shows the toast only if platform is set. Other listeners and handlers across the menu code are moving to CollectGame.platformCallbacks, so this file's references to platform should switch to that same field. The behaviour stays the same; only the field it tests and calls showToast on changes.

The InputProcessor interface now declares scrolled(float amountX, float amountY) instead of scrolled(int amount). The override has to match it or the class no longer compiles, and it should keep returning false. A test could start the activity and assert that CollectGame.platformCallbacks is the activity. A back-key test could pin down the 2000 ms boundary: a second press at exactly 2000 ms or later only re-arms the timer.